The customer-support "more" screen registers a new flash-message receiver in onResume every time it comes back into view, and it never unregisters any of them. Receivers keep piling up and keep holding the fragment after it leaves the screen. The receiver should be active only while the screen is showing.

Right now onResume in CustSupMoreFragment builds a local BroadcastReceiver that updates the badge on "add_flash_msg" and registers it with LocalBroadcastManager. Nothing ever unregisters it. Each resume therefore adds another live receiver that points at the fragment and its views. These pile up across pauses and keep firing after the fragment is gone. The cause is that the receiver is a local variable, so no later callback can reach it.

I'll turn it into a field, mMessageReceiver, and unregister it in a new onPause, calling unregisterReceiver before super.onPause. This pairs with registration in onResume, so every resume replaces the receiver that the last pause removed. That is simpler than registering once in onCreate, which would leave badge updates being applied against a stale view. MoreFragment and AdminPanelFlashMessageListActivity get the same pairing. A test should check that after several pause and resume cycles, one broadcast updates the badge exactly once, and that a broadcast sent while paused has no effect.